Swipe and long-press callbacks on widgets inside segment rows arrive without the row's context (which row, which section). Tap callbacks already carry it. Scripts need the same context on every gesture so they can tell which row was gestured on.

When a gesture fires, GestureCallback posts a handler message with what=1 and the Function in obj. Its Bundle holds only the widget under "key0" and the event under "key1". The tap path in GestureDispatcher also fills "key2" with the result of provideParams() when the registration has a ScaleGestureHandler.ParamsProvider, and it leaves key2 null otherwise. That is why taps carry row context and the gestures routed through GestureCallback do not. I'll add a small getParamsProvider() accessor. It returns the widget cast to ParamsProvider when the widget implements it, and null otherwise. The dispatcher can use this same accessor in place of its own lookup, so both paths ask the widget the same way. For context to appear on taps, segment row widgets probably have to implement the interface; that still needs a check.

In the message path I'll size the Bundle for three entries and always put "key2", as null when there is no provider. The receiving side then sees the same shape as tap dispatch. The lookup happens at dispatch time on the current widget. A copy made by forTarget should therefore report its own target's context rather than the source's, but that depends on how forTarget sets the widget and needs a check. The handler that reads the message probably already copes with a null key2, since the tap path can send one; I'll confirm that. A test should cover two cases. A gesture on a widget that implements ParamsProvider must deliver provideParams() as key2. A gesture on a plain widget must deliver a null key2.